The test fixture for the face-to-face sign-in screen uses a real-looking street address ("汾江中路1号"), which ties test data to a specific real-world location. The fixture should use a neutral, generic address so the tests stay location-agnostic, and the expected screen text should match it.

The schedule fixture in CampaignNativeSignActivityTest sets the address through setAddress to "汾江中路1号" and the location name to "201室". One test opens the activity as TEACHER and asserts the rendered text list, which includes "地址：" followed by the address and the location name joined together. That means the literal address appears in two places: the fixture and the expected string "地址：汾江中路1号201室". Both have to change together, or the assertion fails.

I am swapping in a generic placeholder, "中心路1号", instead of removing the address. Keeping the same shape, a road name plus a number, still exercises the concatenation with "201室" and the "地址：" prefix. The test keeps pinning down that the activity shows the address and the room next to each other in the right order. The rest of the expected list stays as it is. I should still search the test for any other copy of the old address string.